Users cannot block someone whose friend request is still pending: tapping block on that row in the friend list does nothing, and the request keeps status "0". Blocking a pending request from the friend list should work like blocking an accepted friend, so the stored friend row ends up blocked (status "2"). The test covering this rule should expect that outcome.

Today the friend-list test aPendingRequestCannotBeBlockedFromTheFriendList clicks the block button on a pending request row. After idling the main looper, it asserts that no alert dialog appeared and that the lobby "friend" row still has TB_STATUS "0". That encodes the behaviour we now want gone, so the expectation has to flip. I rename the test to aPendingRequestCanBeBlockedFromTheFriendList. Instead of checking once, it waits until the row's TB_STATUS becomes "2", which is the blocked status we want.

The store update probably runs asynchronously after the click, so a single idle followed by an assert could read the old value. Polling with waitUntil fits how the other tests wait on the store. The dialog check and its imports (assertNull, ShadowAlertDialog) go away. I'm not sure whether blocking shows a confirmation here, so I don't assert on dialogs at all. The activity code that today ignores block for pending rows still needs a look so the click actually writes status "2".